The application's startup does not set up the question-bank module or the welcome-screen banner. Login and VIP-related calls need the question bank ready beforehand. The banner also needs its display context at launch: environment, app type, current product and VIP status.

Right now HFApp.onCreate initializes Fresco, Bugly crash reporting and Umeng analytics, and nothing else. The question-bank library and the welcome banner library are never configured. Anything that reaches login or VIP logic therefore probably hits an uninitialized QbankManager. The banner also has no parameters to decide what to show. I am putting both into Application.onCreate after the existing SDK setup. That is the earliest point that runs before any activity. I could initialize them lazily in the splash activity instead, but that risks a login path running first.

For ordering, QbankManager.init goes before the banner call. It is given QbankConfig.qbankType. The banner call is WelcomeBannerUtil.saveParams, with "release", the existing appType() helper, the current user's skuId and VIP false. One edge case needs a look: UserManager.getUser() at cold start may return null or lack a skuId before any login. I should check what it returns. A test should confirm startup succeeds with no stored user, and that the saved banner parameters match appType().